The audio message composables declare modifiers and the column's horizontal alignment with opaque type names, so it is hard to tell what kind of value each local holds. These should use the readable Compose modifier and alignment type names, matching the related message views, without changing any layout behaviour.

In the audio composable, the column's horizontal alignment is typed as androidx.compose.ui.h_2.a_2, and it picks c_2.p for isOwnMessage and c_2.n otherwise. The modifier import is androidx.compose.ui.q_2. Neither name says what the value is. I am switching the import to androidx.compose.ui.Modifier and typing horizontalAlignment as androidx.compose.ui.BiasAlignment.Horizontal. This matches what the video, bubble and item views are getting at the same time. I am keeping the ternary and the a0_2.a call as they are, so own messages still align to the p constant.

The risk is compilation. With the q_2 import gone, locals such as padded that are still declared as q_2 will not resolve. They need to become Modifier, and other uses in the file still need a look. I also have to keep androidx.compose.runtime.q_2 apart from the ui one, because it is fully qualified and must stay. I should confirm that c_2.p and c_2.n are assignable to BiasAlignment.Horizontal. A check should pin down that the module builds and that own and other messages keep their alignment.